The status picker component used by the leave-manager screens under teach/attend-course has no top-level component registration value. Because of that, other pages' component maps and the app's page registry cannot reference it the way they reference other components. I want it to be registrable like the home, workbenches, form-input and time components, so that it can be mounted and its options and props are resolved consistently.

GenPagesTeachAttendCourseLeaveManagerComponentsStatusPicker is an open VueComponent subclass. It declares props such as modelValue, plus companion-level inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. What it lacks is a top-level CreateVueComponent value that bundles those options with a factory for building instances. Anything that wants to register or mount the picker probably expects a `...Class` value next to the class. Home index, workbenches, student type, form input and time index are all getting the same treatment, so I am following that shape instead of making up a new registration path.

I will add the import for io.dcloud.uniapp.vue.VueComponentOptions. Then, after the class, I will declare GenPagesTeachAttendCourseLeaveManagerComponentsStatusPickerClass. It passes the class's Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory taking only ComponentInternalInstance. That single-argument form fits because this is a plain VueComponent. Page subclasses like GenPagesTest use the (instance, renderer) form instead. I am leaving out type and name, as the sibling page components do; only the slider adds those. I still need to check that every companion field I reference exists here. Callers' components maps should use the new value. A test should confirm the registered options carry the picker's props and emits, and that the factory returns a working instance.